The class names in the push messaging code no longer say what each class does. ActionDispatcher in the dispatch2 package really manages message actions, and PushActionManager in inapp really handles in-app message display. Each should be renamed, and moved where needed, so the code is easier to follow. Behaviour must not change.

In MessageDispatcher, received messages are handed to ActionDispatcher.getInstance().handleReceivedMessage. When success is still false and packetType is 115, the message first goes through PushMessage.parseCommand. In every other failed case it stays local in handleMessage. ActionDispatcher sits in the odd-looking dispatch2 package, and its name suggests a generic dispatcher. In practice it schedules, cancels and routes message actions, and it calls into the inapp class for pending popups. I am moving it to a messaging package as MessageActionManager. The inapp class becomes InAppMessageAction, which frees the "manager" name and keeps the two apart.

This is only a rename. For MessageDispatcher that means changing the import and the two call sites. The singleton accessors, method signatures and arguments (context, the message or its parsed command, and msgId) stay the same. Other files also need their imports and references updated, including ActivityLifecycleTracker and the in-app class. Any remaining users of the old names, such as manifest entries or reflection strings, probably need a search across the project. Tests should check that a packetType 115 message still reaches handleReceivedMessage with the parsed command. They should also check that other failed messages still fall through to handleMessage.